Batch sending has test coverage only for SMS: typing numbers, removing one, sending, and refusing a send with no recipients. The email channel has no coverage. Nothing checks that a batch email actually goes out with the subject entered, or that it uses the mail file whose path and name the ready-to-send page hands to the form. Nothing checks that the task ends up marked as finished either. I want a web-level test that drives an email batch send from recipient entry through delivery. A regression in mail-file handling or in the send job should then fail the build rather than reach users.

The existing test class covers the SMS channel (channel 4) through the batch send action. It posts multipart forms, counts rows in CC_CORE_MEDIAOUT and checks page text. Email is channel 3, and its flow differs. The readyToSend page carries hidden filePath and fileName fields naming the mail body file, and batchSendMedia must get them back. The mail is not sent during the request. A send job picks up the task later, and it probably runs on the cc.channelTimer bean. So a test that only counts rows would say little about whether mail is really delivered.

My plan is to go through the real page flow: readyToAddCustomer with manual extractor, addCustomerExtractor with one address, then readyToSend. From that page I scrape filePath and fileName with a small regex helper, and the helper asserts that each field is present, failing with the page body so a broken page is easy to diagnose. Next I post batchSendMedia with those values plus subject, emailContent, editMode text and an empty faxContent. The empty fax field is there in case the action expects it. I then look up the TASK_ID by subject and by that exact path and name, which proves the row records the file the page named.

For delivery, the timer runs asynchronously, which would race with the test and could send before a fake SMTP server is up. I cancel cc.channelTimer first and call sendSingleMailByTaskId on the cc.mutiEmailUtil bean myself. I'd rather drive the job directly than sleep and poll. GreenMail on ServerSetupTest.SMTP catches the message. This assumes the test configuration points the mail sender at that port, which still needs checking in the test context. GreenMail must be stopped in a finally block so a failed assertion doesn't leave the port bound for later tests. One caveat is that cancelling the timer may affect other tests in the same Spring context. That's probably acceptable here, but worth keeping in mind.

The test should pin down three things. The stored row carries the page-supplied path and name. The received message's subject is "batch mail". TASK_STATUS becomes "naturalEnd" after the send. I'll also extend the class doc comment to mention the email case. No production code needs to change.